The series list's tests only cover search. Nothing checks that pulling the list down to refresh actually asks the server for the list again. A pull-to-refresh that silently does nothing would ship unnoticed. I want a test that shows the all-series screen, triggers pull-to-refresh, and confirms a second list request goes out with no search query. It should reuse the mocked network and screen setup the search test already has, so the two scenarios stay consistent. The class description should also say it covers both behaviours.

Today SeriesSearchTest has a single test, aQueryTypedAndSearchedAsksTheListWithItAndShowsOnlyItsAnswer. It builds the activity, calls freshApp, and puts a ServiceHolder together whose secondary ServiceLocator holds a MockEngine-backed HttpClient. That client records each request's "search" parameter into a CopyOnWriteArrayList and answers with series cards. The test then shows the app, opens AllSeriesRoute, waits for "Office Hours", types "Iron", clicks the search button, and asserts that the recorded queries are null followed by "Iron". All of that setup lives inside the one test body.

The need is a second scenario: pull-to-refresh should ask the list afresh. It needs exactly the same mock client, the same query log and the same screen on AllSeriesRoute. Copying the setup would double a long MockEngine block. So I'm moving activity, services and asked up to properties, putting the freshApp call and the client registration into an init block, and writing a private shown() helper. shown() calls shownApp, shows the route, waits for the first answer, and returns view.root. JUnit builds a new instance for each test, so every test still gets its own activity, ServiceHolder and empty log. I prefer the init block to a @Before method because the properties can then stay vals. The existing @After forgetResponses still runs unchanged.

To trigger the refresh I use the same approach the search test uses to find the text field. I walk the LayoutNode tree for an x1.r_2.Element named "pullToRefresh" and invoke its args[1] as a no-argument function. I'm inferring from the field lookup that args[1] is the refresh callback. I should check that the pullToRefresh element really puts the callback at that index and that its name matches. If it doesn't, the cast fails loudly, which is acceptable in a test.

On assertions, the first load already records one null. After the pull I wait until asked has two entries, then assert it equals listOf(null, null). That pins two things: the refresh issues a new request, and it doesn't carry a stale search term. Waiting on the size rather than on any visible text matters, because the mock returns the same answer for a null search, so nothing on screen changes. One edge case is a refresh that fires twice. The until would pass at two, and the equality could pass with the third still in flight, so the test won't catch duplicates. That is acceptable for now.

The search test itself only changes to use the root returned by shown() instead of view.root. Its steps and its expectation of listOf(null, "Iron") stay the same. I'm also updating the class KDoc to mention pull-to-refresh alongside search. No production code changes are needed as far as this file goes.